The secret box fragment no longer builds against the reworked shared list-fragment base and adapter APIs. Several members it relies on have been renamed or changed from properties to functions, and the adapter class it creates and casts to has a new name. Sibling list fragments are being moved onto the same API. This fragment needs the same update so the module compiles again. Its behaviour must not change: the same adapter setup, list position, local-item loading, recycler view and refresh helper lifecycle.

Today the fragment builds its adapter lazily from `getFeedPlayerManager()` and the old `SecretBoxAdapter` class. It sets the position through `getFragmentModel().setPosition(1)`. It overrides `recyclerView` as a property and `refreshHelper` as an overridable var. The base class and the contract it uses now expose the feed player manager and the warmth fragment model as properties (`feedPlayerManager`, `warmthFragmentModel`). The recycler view comes through a function, `getRecyclerView2()`, whose name is unclear but is what the base now asks for. The refresh helper is reached through `getRefreshHelper()`. The other list fragments are being moved to these same names, so I follow them instead of adding shims in the base.

The renames are mostly mechanical. Two spots need care. The cast `listAdapter as SecretBoxListAdapter` must name the same class that `secretBoxAdapter` creates, or the cast fails at runtime when the list has no adapter yet. For `refreshHelper` I keep a plain var so `onInitView` can still assign it, and add a `getRefreshHelper()` override that returns it. Inside the lazy block, the local `val feedPlayerManager = feedPlayerManager` resolves to the inherited property. It is redundant but harmless, and I can leave it.

Behaviour should stay the same. `setIncludeLocal(true)` and position 1 are still set before the helper is built. An adapter already on the list is still kept. `getRefreshHelper()` returns null before `onInitView` or when no helper can be created, so later calls are skipped. A test should pin down several things: the adapter is a `SecretBoxListAdapter`, the model's position is 1 after init, `getRecyclerView2()` returns the binding's recycler view, and `getRefreshHelper()` is null before init and matches the assigned helper afterwards.